The local datasource exposes much of its data as Kotlin properties (user name, language, auth token, user profile, onboarding data, lists of plans, targets, trainees and so on), yet every access rereads preferences, parses JSON or builds a fresh database Flow. Callers read them as cheap stored fields, which is misleading. The layer should present these as explicit calls, matching the repository interfaces that are moving the same way. Collectors of a plan by id and of the FAQ should no longer have to handle null. User-profile fields should get names that match what they actually hold.

Today the local datasource overrides a long run of members as `override val … get() = …`. Each getter does real work on every access. `videoRating` calls `getSeenVideos()`, `onboardingData` parses JSON with Gson, `userProfile` reads more than a dozen preference keys, and the list members such as `myPlans`, `targets`, `trainees` and `bodyParts` build a new DAO Flow with a mapping step each time. The doc comments already warn that nothing is cached, so the property syntax promises something the code does not do. The repository interfaces that sit on top, `PreferencesRepository` and `PositiveExperienceRepository`, are switching these members to functions. So the datasource interface and this implementation have to follow, or nothing compiles.

I'm turning each of them into a plain function: `getLanguage()`, `getUserProfile()`, `getAutoLoads()`, `isRedesignApp()`, `isOnboardingCompleted()` and the rest. Keeping them as properties and adding a backing cache is the other option the code suggests. I'm rejecting it because `PreferencesRepositoryImpl` explicitly relies on every read seeing the latest `setIsRedesignApp` and similar writes. A cache would need invalidation in every setter. Functions keep the read-through behaviour and simply name it honestly. One thing to watch is that a Kotlin `val language` and a `fun getLanguage()` would clash on the JVM. So every member must convert together, and any code inside this class that read the property by name has to switch to the call. The login handling is one such place: it compares `language` against `loginResponse.language` to decide on a locale switch, and it now has to call `getLanguage()` for the same check.

`getPlanById` and `getFaq` currently return `Flow<…?>`, which forces collectors to branch on null. I'm using `mapNotNull` so they return non-null flows that emit only once a row exists. The edge case is that a missing plan or FAQ now produces no emission at all. Any caller using `first()` would suspend until the row appears, and a deleted row leaves the last value in place. Callers of both probably need a look to confirm that suits them.

In `getUserProfile` the `UserProfileDomain` fields are being renamed, and the construction here has to match. The `sp_expiration_date` value goes into `expiryDate` and `sp_subscription_id` into `subscriptionId`. `isUserHaveFastspringSubscription` becomes true exactly when `sp_fs_subscription_id` is non-empty. The `sp_ios_subscription` and `sp_android_subscription` booleans go into `isIOSSubscription` and `isAndroidSubscription`, and `picture` goes into `avatarUrl`. The separate `androidSubscription` argument goes away. `fsSubscriptionId` still reads `sp_fs_subscription_id`. The inline comment describing these mappings needs rewriting to match.

Beyond this class, `MMDatasource.Local` must declare the new signatures. `PreferencesRepositoryImpl` and the positive-experience repository implementation must call the functions, and every Kotlin call site of the old properties needs parentheses added. Java callers using `getX()` accessors should be mostly unaffected. `PreferencesRepositoryImpl` is also losing its `internal` modifier, presumably for use outside its module. I'll check the DI bindings and any test doubles implementing these interfaces.

Tests should pin down the following. `getUserProfile` maps each preference key to the renamed field. The email is the literal "Guest" for a guest, `expiryDate` defaults to 0, and `isUserHaveFastspringSubscription` tracks emptiness of `sp_fs_subscription_id`. `getLanguage()` falls back to `getDefaultLanguage()` when nothing is stored, and `getMeasuringSystem()` and `getMediaSpeed()` keep their stated defaults. A fake DAO emitting null and then a plan should show `getPlanById` emitting only the mapped plan, and likewise for `getFaq`. The login path should switch the locale only when the stored language differs from the server's.